Job 58 covers adding a 住宅 rental, and nothing yet drives that flow the way a user does. The first form (小区 picked by search, the unit numbers, areas, rent, deposit and the four pickers) leads to a second step. That step should list the company's 配套设施 and refuse to go on while none is picked, showing "请至少选择一个配套设施". With one tapped, the rental should be saved carrying it. I want this pinned end to end through the screens, so a regression in the listing, the check or the saved facilities shows up.

AddListingTest already walks other add flows through the UI. It opens 我的房源 with myHouses(), picks an entry with addFromPopup, finds the form fragment with RunProgram.fragment, and checks what lands in the view model, as the apartment case does with tiaogao, kaijian and shi. None of those cases reach the second step of a rental. So the facility list, its required-choice rule and what gets written to the store have no coverage. The 住宅 rental form is RentingZhuzhaiFragment, and the test file needs an import for it.

I drive the flow by tapping and typing on views rather than calling view-model commands. The point of job 58 is what a user sees: the facilities appear on the page, the toast fires, and the tapped name ends up on the record. The workbench tests are moving the same way, going through JobSteps.workbenchModule by the tile's word instead of executing getToDetail on an item. I switch to the 租房 tab by clicking the parent of its text, take entry 0 from the popup, tap 小区 and follow to the search screen. There I type 新街口 and wait until 新街口花园 shows up, then wait for the name to appear back on the form. I put the typed fields in one table keyed by hint text, which keeps the sixteen entries readable. For the four pickers (付款方式, 装修, 来源, 类型) I tap each and confirm with 确定, accepting whatever each picker starts on, because the test only needs valid values, not particular ones.

The list rows are a problem. Both the search results and the second page's facilities sit in RecyclerViews, and at the host's default window size the rows get recycled, so a tap by text can miss. I call RunProgram.layOut on the activity before tapping rows, as workbenchModule does. On the second page I first wait for 冰箱 to appear so the facilities have loaded, and only then lay the page out.

The owner row (name, 男, phone) and the title are required as well. I fill those before the first 下一步 so that the only thing missing is a facility. The toast then has to come from the facility check and not from some earlier field. I assert the exact text "请至少选择一个配套设施" with ShadowToast.getTextOfLatestToast.

For the save, I record the size of the house-biz/house collection before the second 下一步 and wait until it grows. A fixed sleep or a bare size check could pass on stale data. I then read element 0 and check its buildName and the subTitle of the first leaseFacilities entry. Reading index 0 assumes the store puts the new record first, or that the collection held nothing before. That still needs a look at how RunProgram.store orders records. If it turns out wrong, picking the record by buildName would be sturdier.

The test should pin three things. The second step lists the company's facilities by name. Going on with none picked is refused with that message. And a tapped facility is saved on the rental as an object whose subTitle is the name shown, alongside the 小区 chosen on the first step. I am not asserting every typed field on the record here. The goal is the facility step, and the apartment case already shows the form's fields reaching the view model.